When the calendar screen is recreated, for example after rotation or process death, the month pages that get restored show the wrong month. Each restored page should show the month it showed before, so users do not lose their place.

Right now MonthFragment keeps its month only in the monthIndex field, set through setMonthIndex. When the fragment manager recreates a page, it uses the no-arg constructor and never calls the setter. So monthIndex falls back to its default, and loadMonth(monthIndex) in the view setup loads that month instead of the page's own. Fragment arguments survive recreation, so I'll have setMonthIndex also write the index into a fresh Bundle under "monthIndex". Then I'll read it back before loadMonth runs, keeping the field as the fallback when the key is missing. Saving it in onSaveInstanceState would be the other route, but arguments also cover the first creation path.

One catch is that setArguments throws once the fragment is added and its state has been saved. So the setter must only be called before the fragment's state is saved, and I need to check the callers, probably the pager adapter, for that. A test should recreate the activity and confirm each page keeps its index.